The healthy-teach screen's binding exposes its close button under the field `imageView`, but that field actually holds the view passed as `infoView`. Neither name says it is the close control. The close control should be exposed as `iconView`, so callers and tests can find it without reading the constructor.

Today `ActivityHealthyTeachBinding` keeps one view. It takes the constructor argument `infoView` and stores it in a field called `imageView`. The class comment and a comment in `ActivityHealthyTeachBindingImpl` both name the kept view as `infoView`. `HealthyTeachActivity` attaches `HealthyTeachCloseListener` to `imageView`, so the field really is the close control, yet the name says nothing about that. I want to rename the field to `iconView`, which matches how `ActivityHealthyDetailBinding` names its icon. I also want to rename the constructor parameters so that the argument being kept is itself called `iconView`. Then field and argument agree and both comments can name `iconView`.

The arguments are passed by position, so only the names change. The order and the slot the Impl hands in must stay the same, or a different view would become the close control. I also have to update the activity's listener wiring, the Impl comment and the class comment. `PurineFragmentTest` needs updating too. It can probably drop its cast, because the activity is typed on `ActivityHealthyTeachBinding`. The test should check that clicking `iconView` finishes the activity.